CoreServe fails to compile against its callers. Some Kotlin code reads the token and company id through getter-style calls that CoreServe does not provide, and its connection event override no longer matches the base class, which can pass null data. Both need fixing so the module builds.

CoreServe exposes appToken and companyId as properties with private setters, so Kotlin callers can only read them as properties. Some callers, probably code moved over from getter-style APIs, call getAppToken() and getCompanyId() instead. I could rewrite every caller, but the neighbouring CoreInfo and DbCore classes are taking the same route, so I'll match them. A plain function named getAppToken would clash with the property's JVM getter. So each helper gets a distinct @JvmName, appTokenOf and companyIdOf, and simply returns the property. Java callers keep using the property accessors.

The anonymous CoreConnection inside the lazy overrides event(code: Int, data: String). The base signature probably now takes a nullable data, so the override must become String? or it won't override anything. The body only logs code and handles code 1 by clearing the token, so null data is harmless there. A test should pin that event(1, null) still clears the login state and still delivers 1 to logoutEvent observers.